In the flight creation screen, the device user's default playing handicap is held in a field named `startScore`, which reads like a score rather than a handicap. The same value is shown on the handicap button and passed to the handicap calculator, and it is used as the fallback for calculator results. A local for an extra golfer's handicap button is also named `startHandicap`, which sounds like a number rather than a view. Rename both so they describe what they hold, with no change in behaviour. Confusing names here make the handicap flow harder to follow and to change safely.

The fragment keeps an int field, `startScore`, set to 24, and its doc comment calls it "the default playing handicap of the device user, also shown on the handicap button." Its uses fit that description. It fills the handicap button's text when the tee boxes are set up. It is the playing handicap for the "YOU" scorecard when scorecards are built. It is the value passed to `startHandicapCalculator` from the handicap button's click handler. It is the default for the "extra_start_score" extra in `onActivityResult`, and it is overwritten there when the result is for golfer id -1. Nothing about it is a score, so the name conflicts with the comment and with `setPlayingHandicap`, which it feeds.

I'm renaming it to `playingHandicap`. That matches the doc comment and the scorecard setter, and it keeps the field distinct from `setExactHandicap`, which reads the "handicap" shared preference. I considered names like `defaultHandicap`. I rejected them because the field stops being a default once the calculator returns for golfer -1 and the value is reassigned.

The field has package-private access. The listener class `ConfirmStartHandicapListener` reads `fragment.startScore` directly to open the calculator with index -1, so its reference and its class doc comment have to change too, or the build breaks. I'd also search the rest of the project for other references to the field, such as tests or other listeners in the same package. The field isn't private, so the compiler will flag any I miss. I'm not renaming the intent extra key "extra_start_score". It is a string contract with the calculator activity, and changing it on one side would silently make `getIntExtra` fall back to the default every time. The listener's class name also stays as it is, to keep this change small.

Inside the scorecard-building loop, the local `Button startHandicap` for an extra golfer's row would read wrongly next to the renamed field. I'm renaming it to `extraGolferHandicapButton`. That matches the name already used for the same view where the row is inflated in `onClick`, and it shows that the value is a Button whose text gets parsed. The comment next to the hard-coded `setText(String.valueOf(24))` for new extra golfers mentions the field by name, so I'm updating it to say it matches `playingHandicap`'s default.

Behaviour has to stay exactly the same, so there are a few things I'll check. The parsing of the extra golfer's button text with `Integer.valueOf` is untouched. The -1 sentinel that sends the result to the device user's button is unchanged. The fallback in `getIntExtra` still uses the same field, now under its new name. The literal 24 for extra golfers and the field's initial 24 are separate values that happen to be equal. I'm leaving that duplication alone, though a shared constant could come later.

Any test here should pin down the behaviour rather than the name. The handicap button should start out showing 24. An OK result for golfer -1 should update both the button text and the handicap passed to the next calculator launch, including the launch from the confirm dialog listener. The "YOU" scorecard should carry that updated playing handicap. Extra golfers' scorecards should take their handicap from their own row buttons.